The contact-us response handling casts the incoming response to JSONObject in both the alumni and non-alumni paths before reading the wrapper object. It works, but the casts are noise left over from a looser response type. Remove the redundant casts without changing behaviour.

In ContactUsTask, both response callbacks take `response` and immediately cast it with `((JSONObject) response)` before calling getJSONObject. One reads the RESPONSE_TIDINGS_CLIENT wrapper and the other reads RESPONSE_TIDINGS. The simple fix is to drop the cast and call getJSONObject on `response` directly. That compiles only if `response` is already typed as JSONObject. I need to confirm that the callback or listener signature, probably set in the other files changing with this one, declares `response` as JSONObject and not Object. If it does, the cast is a no-op and removing it is purely a cleanup.

Behaviour should stay the same. A missing wrapper key still makes getJSONObject throw JSONException, which goes to the existing catch, and the comment says the in-flight mark is still cleared after it. A test should feed each path a response without its wrapper key and check that the error path runs and the in-flight state resets. It should also feed a well-formed response and check it parses as before.